The approval detail screens use throwaway local names such as `arg0`, `intent1`, `in`, `type2` and `user_id2`. These make the click handlers and intent-reading code harder to read and keep consistent across activities. They should get clear, conventional names, and behaviour must stay exactly as it is.

In this activity the anonymous `View.OnClickListener`s on `btnCancel` and `btnPass` name their parameter `arg0`. Neither handler uses it. Each handler checks `approver_id` against the stored `user_id`, adds status "3" or "2" to `params`, and goes on from there. The sibling activities have the same kind of noise: `intent1` or `in` for the result of `getIntent()`, `type2` for the leave-type string, and `user_id2` for the current user id. I want the conventional `v` for click views, `intent` for the intent, `type`, and `userid`, so the approval screens read alike.

This is a rename only, so it is safer to leave the control flow, the status codes and the `approver_id` null check untouched. I won't fold the logic into shared helpers in the same pass. Each rename is local to its method or listener. I still need to check that the new names don't shadow a field, such as an `intent` or `type` member, in those classes. There is nothing new to test. The existing behaviour of the pass and cancel buttons, and the intent extras being read, should be unchanged.